The settings instance reloads most options from stored configuration on every getInstance call. The "enable UT generate" and "branch depth coverage" settings are the exception: they keep whatever value is in memory. Changes saved to config for these two never show up. Both should be reloaded like the other options, each falling back to its usual default when unset.

Today getInstance hands out one shared static STATE. On each call it overwrites fields such as enableAutoImport, enAssertThrow and verifyMock from ConfigUtil.getValue, passing a default for each. The Javadoc says plainly that enableUTGenerate and enableBranchDepthCoverage are not reloaded. So after the first call those two can drift from what ConfigUtil holds. A value written to config later is never picked up, while every sibling field is.

The fix is to reload the two fields the same way as the rest, at the top of getInstance. Their keys are ut.enable.generate and ut.enable.branch.depth.coverage. The defaults are "enabled" for generation and "disabled" for branch depth coverage, which I assume match the field initializers, though I should confirm that. An unset key then resets the field to its default, the same behaviour the Javadoc already describes for enableDirectory. I also need to update both comments: the class-level one should say "all" fields instead of "most", and the getInstance note about the two exceptions goes away. A test should write "disabled" and "enabled" to the two keys, call getInstance, and check that the getters return exactly those values.